The transaction history adapter extends an oddly named base class, l2.OcoConfirmAction, instead of the paging adapter. That makes it unclear what the adapter is. The collector also calls an opaque method with a raw PagingData. The adapter should plainly be a paging adapter, and pages should be submitted through the standard API so that the code is readable and type-checked.

Right now TransactionHistoryAdapter extends l2.OcoConfirmAction, parameterized on CryptocurrencyTransaction and its TransactionViewHolder. The class doc says getItem can return null and that such rows skip view updates, which is paging-adapter behaviour. The collector in app.coroutines takes an untyped PagingData and passes it to adapter.i, a name that tells a reader nothing. I want the adapter to extend androidx.paging.PagingDataAdapter directly with the same type arguments.

I'm not wrapping or aliasing the odd base; I'm replacing it. Once I do, the collector has to call submitData and declare PagingData<CryptocurrencyTransaction>, which needs the model import. I also need to check that any other callers of the old short-named methods on the adapter now use the PagingDataAdapter names. The null-item handling in the bind path should stay as it is. A test should submit a page of transactions and confirm the rows bind, and that placeholder (null) rows skip updates without crashing.